Dialog ids in SoulPattern are written two ways. Some handlers use the named dialog constants, while others assign or pass bare numbers such as 0, 4 and 6, often with needless byte casts. The class comment even warns that the constant values must never change because key handlers rely on those literals. This makes renumbering dialogs risky and the transitions hard to follow. Every dialog transition should refer to its dialog by name so the ids can be reorganised safely, with no change to how any screen behaves today.

Right now the dialog state is a single byte, dialogId, with ids declared as private final byte fields such as Dialog_Get_Main and Dialog_Get_Details. Most transitions go through changeDialogIdTo. A few handlers bypass the names. The get-seek handler sets dialogId to 0 on -7 or -5. The recast alert sets it to 4 on -7, and the repeat alert sets it to 6. A message handler calls changeDialogIdTo((byte) 0). The comments on the constants and on pressKeyEvent_Soul_Append_AlertNote_Repeat admit this coupling and ask that the values stay fixed. That is the actual problem. The numbers are duplicated in places the compiler cannot check, so renumbering a constant would quietly send a key press to the wrong screen.

I will replace each literal with the constant of the same value. That means Dialog_Get_Main for 0, Dialog_Soul_Append for 4, and Dialog_Soul_Append_AlertNote_Save for 6, matching the comment that 6 is the save alert. I still need to confirm the declared values of Dialog_Soul_Append and the save alert match these numbers before I swap them. Once no literal depends on the numbering, the two "must not change" warnings are stale. I will trim them and keep only the descriptive part, such as 6 and 8 being alerts drawn over the append view.

One tempting cleanup is to route these direct assignments through changeDialogIdTo as well, so every transition uses one path. I will not do that. The comment in the get-seek handler says the return is done by direct assignment on purpose, so the seek view's images and layout stay, with focus going back to the second command through index_select_3 = 1. changeDialogIdTo probably re-initialises the target view, which would drop that state. The recast alerts are probably drawn over the append view, so re-initialising it could have side effects too. I will keep the direct assignments and change only the right-hand side.

While I am here, I will remove casts that add nothing. The constants are already bytes, so changeDialogIdTo((byte)Dialog_Soul_Merge) and similar calls lose their cast. getUI_GoodsBox is used with .isFocus directly elsewhere, so it probably already returns UI_GoodsBox, and the explicit cast can go. In the soul-change merging code, the divisor (byte)(changeRate[k][0]) is filled from readBuffer.getByte(). Whether changeRate is a byte or int array, the value already fits in a byte, so the cast is a no-op. Dividing by changeRate[k][0] directly gives the same quotient. A zero rate would still throw exactly as before, and I am not changing that.

No other files should need edits, because the constants are private and the literals live only in this class. I should still search the class for any remaining assignment of a bare number to dialogId, or a numeric argument to changeDialogIdTo, and make sure none are left.

Behaviour must be identical, so a test should pin the transitions rather than the numbers. Pressing -7 or -5 in the get-seek view should return to the main get dialog with index_select_3 at 1, without re-running initialisation. Pressing -7 in the recast alert should land on the append dialog. Pressing -7 in the repeat alert should land on the save alert. The change-rate merging should give the same resulting counts for a stack of items as before.